The recipe tiles in the "to be corrected" list load their images without asking for a particular size. These are small thumbnails, so they should be fetched at a reduced resolution instead. That saves bandwidth and memory, keeps scrolling smooth, and matches how other tile lists load images.

In `ToBeCorrectedAdapter`, `bind` calls `GSImageLoaderManager.instance.loadImage(ivRecipe, item.imageUrl, true)`. No resolution is passed, so the loader picks whatever it does by default. That default is probably larger than a tile needs. The image loader module has a `Resolution.ResolutionType` enum, and `HALF` fits a grid tile, so I import `com.zensavo.modimageloader.bean.Resolution` and pass `Resolution.ResolutionType.HALF` before the trailing `true`. I keep that boolean, whatever it does, so existing behaviour stays the same apart from size. I am not choosing the size in the adapter, for example from the view width, because the loader already offers named resolution types, and using them keeps the choice in one place.

The same change goes into `WaitingValidationAdapter`. It also goes into `PerfectMixHomeFragment`, which currently passes `null` to `loadImage` after rewriting "original" to "{size}". I still need to check that the overload taking the resolution before the boolean exists and behaves as expected. I also need to check that URLs without a size placeholder still load. A test should check that binding asks the loader for `HALF`.